Click tracking calls are inconsistent across the app. Most screens, including the user center, log clicks through one method name on the ClickStatistics helper, while at least one screen (the buy center's network-error tap) uses a different name for what is the same job. The two names make it unclear which one is correct and whether they behave the same. Every caller should use one shared entry point for recording a click, so the API is easy to find and hard to misuse. The page codes and labels each screen already reports must stay exactly as they are.

Every click handler in this user-center fragment starts with a call like ClickStatistics.onEvent(getActivity(), "25", "<n>"). That covers registration, the name and password clear buttons, forgot-password, login, the Zhifubao login, settings, the zhuihao, touzhu and taocan tabs, load more, account, charge, tikuan and red packet. After a successful login the fragment also calls it with "02" and the login name. Each call passes the activity, a page code and a label, and then the handler does its real work. Elsewhere the same helper is reached through ClickStatistics.recordClick. FragmentBuyCenter does this for its net_error_layout tap. So one class offers two method names for one operation.

That split is the whole problem. A new caller has to guess which name to use. A reviewer cannot tell whether onEvent and recordClick differ in what they send or when. I am settling on one name, ClickStatistics.record, and moving every caller to it. The user-center call sites move, and so do the buy-center fragments for PK3, ZC, QLC and KT, UserCenterFragment's helper methods, and FragmentBuyCenter. Other files call these methods too and need the same treatment.

I could leave onEvent and recordClick as thin deprecated wrappers that forward to the new method. That avoids touching so many call sites. But the old names would stay callable, so new code would keep using them and the ambiguity would come back. Moving every caller now, and probably removing the old methods from ClickStatistics once nothing refers to them, lets the compiler report any call I missed. For the same reason I am not pushing the calls into a shared BaseFragment helper. That would add a third way to do the same thing.

The risk is changing what gets reported. At every site I only change the method name. The activity argument, the page code and the label keep their values and their order. The page code stays "25" for every click handler in this fragment. The login call still sends "02" with loginName read from mUsrName. The QLC ("160"), KT ("100" and "80"), PK3 ("80"), ZC ("130") and buy-center ("21") codes also stay the same. Where a call is inside a branch, such as the QLC confirm path choosing between "3" and "4", or KT logging "5" after a random pick, it stays in the same branch and in the same order relative to the work around it. A call inside a shake listener or an anonymous click listener stays inside that listener. The handlers' own behavior does not change: the intents they start and the state they update are untouched.

The part I still need to check is inside ClickStatistics. If onEvent and recordClick were not really identical, for example if one added extra parameters, filtered some events or sent them through a different channel, then pointing both sets of callers at one method would change what reaches analytics. I need to read both bodies before deciding what record does. If they differ, record has to keep the behavior the callers actually depend on.

For tests, the key guarantee is that each tap still produces the same code and label pair as before. A test should route a few representative clicks through a stubbed reporter: a user-center button with "25", the login path with "02" and a user name, and the buy-center network tap with "21" and "9". It should check that the reporter receives those exact values. A build check, or a search, should confirm that no references to onEvent or recordClick remain.